When a news list first loads with no network, the retry control appears. But if the user pulls down to refresh instead of tapping retry, the list never fills. An empty or failed response can also crash the loader. A failed "load more" leaves the footer spinning. Pulling to refresh should load the first page just like retry does, and failures should end cleanly.

Right now the loader thread in LiveInfoFragment calls tempList.size() without a null check. tempList stays null when the request returns nothing, so an offline load throws instead of sending 294. The pull-refresh handler sets isRefresh to true before calling getFirstItems, and the result is then routed to 292, which replaces the list. If no first page was ever built, that is the wrong message. 291 is what builds the list the first time, so a pull before the first successful load never shows anything. I'll route to 292 only when isRefresh is set and isFirstLoad is false. That keeps isRefresh's meaning intact and doesn't require resetting it anywhere. In case 293, onLoad only runs when tempList is non-null, so an empty load-more never stops the footer. Calling onLoad first fixes that.

The same pattern probably exists in the sibling fragments, so they should get the same treatment. The test should start offline, then restore the network and pull to refresh. It should check that the list fills, not just that retry works.